In the SQLite helper, the string holding the table's CREATE statement is named `create_book_table`, but the table holds user money data such as `toplampara` and `enyuksekpara`, not books. The misleading name should be replaced by one that describes what the statement creates, so readers are not misled.

The helper builds a static CREATE TABLE string from `table_name` and the column names `kullanici_id`, `toplampara`, `enyuksekpara` and others, then runs it through `db.execSQL` in `onCreate`. The field is called `create_book_table`, probably a leftover from some template, because nothing in the schema is about books. The fix is a pure rename to `create_table`, which matches the generic `table_name` it concatenates. I could pick something more specific, but the class seems to manage one table, so the plain name is enough and stays consistent with its neighbours.

The field is private and static, so only this class can refer to it. The sole use I know of is in `onCreate`, and it gets the new name there too. I should still search the class for any other reference. The SQL text, column order and database version do not change, so existing databases need no upgrade. No new test is needed beyond confirming that the project compiles and that `onCreate` still creates the table.